The QR payment activity keeps the worklist slot id and the payment transaction id in fields whose names are misspelled: "worlistSlotId" and "transactonId". They show up in the QR request, the payment status check, and a comment that explains when the transaction id gets filled in. The typos make the code harder to search and easy to misread next to correctly spelled names like worklistItem. Please correct the spellings throughout the activity. Nothing the activity does should change: it sends the same values to the same service calls.

The activity reads a WorklistItem parcelable from the intent and copies its slot id into the field worlistSlotId. It passes that field to qrCodeGenerate, and again, together with transactonId, to checkPaymentStatus. transactonId is set inside the qrCodeGenerate success callback from qrCodeDisplay.getTransactionId(). A comment near the end of the generate method refers to transactonId by name, explaining that checkPaymentTransactionStatus runs as soon as the request is queued. The problem is purely naming: both fields are misspelled, and the typo also sits in that comment.

My plan is a straight rename, worlistSlotId to worklistSlotId and transactonId to transactionId, at the declarations, the assignments, both service calls and the comment. I'm not adding getters or accessors. Both fields are package-private instance fields. That means another class in the same package could in principle reference them, so I still need to check the project for any outside use before I call the rename self-contained. Apart from that possibility, every use appears to live in this activity. The IDE's rename refactoring is the simplest route, and I'll grep afterward so no stray spelling remains.

The timing that the comment describes is a real quirk. checkPaymentTransactionStatus is called right after the asynchronous generate request is queued, so transactionId is still null at that point unless success() has already run. The rename doesn't touch that ordering. I'm keeping this change to spelling only so it stays easy to review. The ordering deserves its own separate change, and the comment stays correct with the new name.

The values passed to qrCodeGenerate and checkPaymentStatus don't change, so there is no new behavior to test. A compile check is the main safeguard, because any reference I miss will fail to build. If tests already cover this activity's service calls, they should pass unchanged and still see the slot id and transaction id arguments arrive in the same order.